Locally posted timeline items misbehave while they are still pending. When several are queued before the server has given them ids, only one shows in the feed and the others vanish until they are sent. Building the merged list can also break when local items are added or removed at the same moment. Also, reading a cached photo never releases the file handle, and edit tracking is touched from more than one thread. Every pending post should stay visible, and these paths should hold up under concurrent use.

Today withFakeContent concatenates the non-failed entries of mFakeContentList with the server items and runs distinct keyed by itemId, which returns i.id. A pending item has no id yet, so every pending item shares the null key, and distinct keeps only the first. The intent is that a sent local item hides its server twin by id, not that unsent items collapse into each other. So itemId should fall back to the item itself when id is null, making each pending item its own key. That key probably works by identity, unless AbstractTimeLineContentItem overrides equals; I still need to check that.

The same method iterates mFakeContentList directly. If another thread adds or removes a local item during the subscription, the iteration can fail. Taking a copy of the list when withFakeContent is called is simpler than routing every reader through mContentMonitor, and a slightly stale list is fine here. mEditsMap is a plain HashMap that is probably written and read from different threads, so I'll wrap it in a synchronized map. Any code that iterates it still has to hold its lock, and I need to look for such places.

In readBytes the buffered source over the content resolver's stream is never closed, so each photo read leaks a descriptor. A try-with-resources fixes this, and the existing catch still wraps failures into a RuntimeException, so the photo is still marked FAILED.

Tests should check that two pending items without ids both appear. A local item with an id should still hide the server item with that id, and failed items should stay excluded.